Our Hilt fragments use two different declaration styles. Some extend `Fragment` directly and depend on Hilt's bytecode rewriting. Others, like `ExpertsDetailFragment`, already extend their generated `Hilt_` base but still use the bare annotation. I want every fragment declared in Hilt's explicit base-class form, so the build does not depend on that rewrite and injection keeps working.

`ExpertsDetailFragment` already extends `Hilt_ExpertsDetailFragment`, passing the layout to the constructor, but it is annotated with plain `@AndroidEntryPoint`. That bare form assumes the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt's processor probably needs the real base class named in the annotation. So I am switching it to `@AndroidEntryPoint(Fragment::class)`. I also need to import `androidx.fragment.app.Fragment`, because this file no longer references `Fragment` anywhere else. The superclass stays `Hilt_ExpertsDetailFragment`, and the layout argument stays the same.

The same fix has to go to every other entry-point fragment. Files that already extend a `Hilt_` class only need the annotation argument and the import. Files like `LoginFragment`, `EditTeamFragment`, `NotificationsFragment`, `InformationFragment`, `CurrentCompetitionsFragment` and `CompletedCompetitionsFragment` also need their superclass changed from `Fragment` to their generated base. Activities and other entry points probably need the same check.

The main check is that the project compiles. After that, an injected field such as `navigator` should be populated when a fragment is shown, which confirms injection still happens at runtime.